When a requisition produces no host query records, the listener still records its exams as sent. The outgoing message is unaffected, but the list of sent exams ends up with entries that were never transmitted. That misleads whatever relies on that list. Only requisitions that actually contributed records to the message should count as sent.

Right now each requisition row calls enviarRequisicaoHostQuery and appends whatever it returns straight to msg. It then always builds an InfoExameRequisicao from fil_codigo, req_codigo, mco_codigo, rec_codigo, the patient fields and the trimmed exam string, sets int_codigo as its interface, and adds it to examesEnviados. If the call returns an empty string, nothing reaches the host for that requisition, yet examesEnviados still claims it was sent. The fix is to keep the returned string in a local, test it with isEmpty(), and only then append it and register the InfoExameRequisicao. I am not changing enviarRequisicaoHostQuery to signal differently, because its return value already tells me whether records exist.

One edge case is a null return. A null would throw at isEmpty(), so I need to check that the method always returns a string, probably built from a StringBuilder. sequence++ still advances even for empty results, and I'm leaving that as it is. A test should feed a requisition whose exams yield no records and assert that examesEnviados does not include it and msg is unchanged, while a normal requisition is still added.